The profile screen's event handler reacts to message names that nothing sends any more, so an avatar change never reaches it. Tapping "change avatar" in the room options sheets does not open the editor from the profile. A finished avatar change is not reported back with the updated user, so the room options sheet keeps showing stale data. The handler should respond to the same shared mute, user-information and avatar messages the rest of the app uses. When the clicked user's avatar changes, the profile should show the new image and pass that user on to everyone else.

Right now `ProfileEventHandler` switches on `IxneNorMessages.PROFILE_REFRESH_REQUESTED`, `RTMEvent.EventTypes.USER_UPDATED` and the nested `IxneNorUiEvent.EventMessage` values (`UPDATE_PROFILE_RECEIVED`, `PROFILE_DATA_RECEIVED`, `EDITOR_AUDIO_REQUEST`). The other listeners and click handlers now talk through the mediator. The room options sheets call `sendRequestAvatarChanged()`. The user profile room listener waits for `IxneNorUiEventMessage.AVATAR_CHANGED_COMPLETE`. `DvProfileFragment.postUserEvent` forwards to `sendAvatarChangedComplete(user)` and takes a non-null `AgoraUser`. So the profile handler's branches never match. Even if one did, the profile-data branch calls `postUserEvent(null)`, which can't carry the user along and doesn't fit the non-null parameter.

I'll move the UI-event branches to the shared `IxneNorUiEventMessage` enum. `USER_MUTED` keeps handing the event to `UiEventRunnable` on the UI thread. `AVATAR_CHANGED` keeps its checks: the user must be non-null and its id must equal `fragment.clickedUser.id`. It then loads the new avatar and posts that same user, so the sheet can replace its clicked user. `REQUEST_AVATAR_CHANGED` still launches the editor through `activityResultLauncher`. Before that, it now calls `eventBusMediator.clearSubscribers()` in place of the old `eventBus.requestAudioRooms()`. My reading is that this keeps subscribers left from an earlier request from firing again once the editor returns. That is an inference, and I want to check it against the mediator's subscription rules. The service-level branch moves to `IxneNorMessages.MUTE` and the RTM branch to `GET_USER_INFORMATION_RESPONSE`, matching what the mute click listeners and the RTM layer now send.

I could have added new constants with the old names that point at the new values. That would just keep two vocabularies alive for one flow. Matching on the shared enum directly is simpler, and it is what the other listener already does.

Some things don't change. If the fragment has no activity, the refresh runnable is still skipped and lost. The RTM branch still does an unchecked cast to `AgoraUser`, and that throws if a different payload arrives under the new type. A user with a null value or a different id is still ignored. Tests should pin these down:
- `AVATAR_CHANGED` for the clicked user loads the image and posts exactly that user.
- A non-matching id or a null user does nothing.
- `REQUEST_AVATAR_CHANGED` clears subscribers and then launches the editor.
- `MUTE` schedules `ProfileRefreshRunnable` when an activity exists.